The ads-consent logging is held as a plain LogSettings value inside a singleton object, so it can't be handed around as a named, reusable log-settings type. Make the ads-consent log a first-class LogSettings in its own right, with one shared instance. Keep the consent status and change signal working as before.

Today AdsConsentModule is an object that wraps a LogSettings("AdsConsent", "com.lorrafen.ads.consent") in a log property. Beside it sit a volatile consentStatus and a consentChanges MutableSharedFlow with replay of one. Callers such as ApplovinFragment reach the logger through AdsConsentModule.log. I want the module itself to be the log settings. So I turn it into a public class that extends LogSettings with a name and a package name. A companion then holds the single ADS_CONSENT instance built with the same name and package strings. I could keep an object that just delegates to LogSettings, but a subclass reads more cleanly and lets the shared instance be typed as its own thing.

The consentStatus and consentChanges state moves into the companion. References to AdsConsentModule.consentStatus and AdsConsentModule.consentChanges should then probably still compile unchanged. Only .log callers need rewriting to ADS_CONSENT. ApplovinFragment is one of them, and other call sites still need a look. This needs LogSettings to be open to subclassing, which I have to check. A test should pin that ADS_CONSENT carries "AdsConsent" and the package name. It should also check that consentChanges still replays the last emission to a late subscriber.